Several names in the lunar calculator describe something other than what the code computes, which makes the astronomy hard to follow and check. The method feeding the twilight field is named as if it produced moon rise/set ranges. The method wrapping the solar rise/transit/set call is called "moon times". A synodic-month drift is called deltaT, a name that suggests ΔT. Intermediates in the elongation routine are called true anomalies when they are longitudes. The goal is to rename these so each name matches its meaning, with no change in behaviour, and to keep the documentation that cites them accurate.

Right now calculateMoonRiseSetRanges builds two windows mirrored about the transit, and its result goes to phaseInfo.setTwilight. Its local moonRange becomes the direct (after-noon) range. calculateMoonRiseSetWindow yields the single window centred on transit. calculateMoonTimes passes a GregorianCalendar to SPA.calculateSunriseTransitSet and takes elements 0 and 2 as rise and set. So it returns sun times, but its locals are moonTimes, moonRise and moonSet. Every one of these names points to the Moon when the computation is about twilight or the Sun. That is the core confusion I want to remove.

The numeric routines have the same problem. In calculateMoonAge, deltaT is a drift per year in the synodic month. That is confusing in a file that also calls DeltaT.deltaT for the Earth-rotation correction, so I'll call it synodicDriftPerYear. In the eccentric-anomaly solver, delta is the running estimate of E, not a step size, so eccentricAnomaly fits, and I'll reword the comment about the first Newton step to use the new name. In the elongation routine, perigee (64.975464) is added to 13.176… × days to give the Moon's mean longitude, so it is the mean longitude at epoch, not a perigee. sunTrueAnomaly is true anomaly plus perihelion longitude, which makes it the Sun's ecliptic longitude. moonOscillation is the equation of centre, which its own comment already says. moonTrueAnomaly is the corrected longitude. I'm choosing names that match the comments already beside each line rather than new terms. Those comments are the most reliable statement of intent.

For the phase list, mp, fm, fq and lq become newMoon, fullMoon, firstQuarter and lastQuarter. The insertion order before Collections.sort stays the same, as do each cycle fraction and PhaseType. The sort is what fixes the final order anyway.

I'm only renaming. I'm not touching formulas, constants, the convergence threshold in the Kepler loop or control flow. calculateSunTimes still returns null for a calendar whose class is not exactly GregorianCalendar, and when fewer than three entries come back. The null checks on elements 0 and 2 stay too. The methods are private, so callers outside the class are not affected. Inside the class, the call sites in the phase-info builder need updating. The setters on MoonPhaseInfo are probably worth a look later. setMoonRiseSet receives the twilight window, and setMoonTimes receives sun times. Renaming them reaches into another class's public surface, so I'm leaving them for a separate change.

Other places cite the old names in prose. The javadoc for calculateTwilightWindow refers to the ranges method, and MoonPhaseInfo's comment on the twilight field names calculateMoonRiseSetRanges. Both have to move to calculateTwilightRanges or they will point to something that no longer exists. I'll also search the project for any remaining mention of the old method names in comments.

Since behaviour must not change, a test should fix the outputs for a few fixed dates and locations and show they are identical before and after. That covers moon age, the elongation fraction, the four phase dates and their sorted order, the sun rise/set pair, and both twilight ranges. I'd also include a non-Gregorian Calendar to confirm the sun-times path still returns null. Any difference in those values would mean a rename accidentally swapped two variables, which is the real risk in a change like this.